In the real-time stock screen, the filter pop-ups for stock type, stock state, warehouse and location can show duplicate entries. When a dictionary or list reply arrives more than once, its items are appended again to what is already there, and "全部" can appear twice. Each reply should replace the list, so every option shows once and "全部" stays at position 0 as the "no filter" choice.

The dictionary callback appends a "全部" entry with an empty key to stockTypeInfo or stockStateInfo, depending on dicFlag. It then appends the returned entries. The warehouse and location callbacks append each bean's name and id to storeInfo and locationInfo. None of them clears its list first. The comment in the dictionary callback assumes this runs only once per list, because onClick fetches only while the list is empty. That guard does not hold if two requests go out before the first reply lands, or if some other path triggers a reload. A second reply then doubles every option. In the dictionary case it also adds a second "全部" further down, which no longer sits at position 0.

Tightening the onClick guard would only narrow the race. It would not fix it, and reloads from elsewhere would still append. So I clear each list inside its own success branch, just before filling it. I clear only when the data is non-null and non-empty, so an empty or failed reply keeps what is already there. I also rewrite the comment so it no longer claims the callback runs once. A test should deliver the same reply twice and check that each list holds one copy of each entry, with "全部" only at index 0 for the two dictionary lists. I still need to check whether any adapter holds a reference to these lists and needs a refresh after they are cleared.